The task caches and the path-calculation callback are moving to stricter, read-only Kotlin types, and the path suggestion adapter no longer fits them. It should keep building its suggestion list from the cached active tasks with a location. When the cache returns nothing, or the list contains empty entries, the screen should show an empty or partial list instead of failing.

Right now `updateData` takes the result of `getActiveTasksWithLocationWithinDays` and filters it directly, reading `it.scheduleDate` on each element when `onlyToday` is set. Once the cache exposes its results with real Kotlin nullability, that value is probably a nullable list that may hold nullable elements. Two inputs would then break the filter: a null list and a null entry. I append `.orEmpty().filterNotNull()` to handle both. A missing result becomes an empty suggestion list, and null entries are dropped before the date check. I prefer this to a `!!` or an early return. A `!!` would turn a momentarily null cache result into a crash, and an early return would leave stale rows in the adapter instead of clearing them.

The path-calculation listener probably now hands back a read-only `List<InspectionTask>`. My `onComplete` override has to match that signature, so `MutableList` goes. `updateSuggestedPath` only diffs against `newList` and then stores a fresh copy, so it never mutates the argument and can accept `List` as well. The status mapping stays as it is: 0 for success with an empty path, 2 with a path, 3 on failure. A test should pin down three cases: a null cache result produces an empty list, null entries are skipped, and `onComplete(true, emptyList())` posts status 0.